When a caller removes the end-side compound drawable from an action edit text by passing null, the widget still remembers the old drawable as its end action. It should forget it, so that a removed end icon no longer counts as a tappable action.

Right now setCompoundDrawables updates mDrawableEnd only when the relevant drawable is non-null. That is right when LTR, left when RTL, chosen by mLeftToRight. The comment says setCompoundDrawablesWithIntrinsicBounds also ends up here, and that a null end drawable leaves the old value in place. So after someone clears the end drawable, super.setCompoundDrawables removes it from the view while mDrawableEnd still points at the stale Drawable. Other code that probably reads mDrawableEnd, such as touch hit-testing or the action callback, would then act on an icon that is no longer shown.

The fix is to assign mDrawableEnd from the side-appropriate argument every time, null included, and to update the comment to match. I'm keeping the direction split as it is. A test should set an end drawable, then pass null for that side, and check that the action no longer fires. It should do this in both LTR and RTL. It should also check that a non-null replacement is still picked up.